The library tests no longer match how the main screen is built. The home screen now shows the library inside its frame container, and a native ad from the app feed can take a slot there. The tests still look up the view pager straight from the activity, so they may find the wrong pager or start before the feed has loaded. The library tests need to target the pager the main screen actually shows, and wait for the feed first.

In LibraryTest, `page(position)` calls `home.findViewById<ViewPager2>(R.id.viewPager)`, sets the current item, and waits until that page's list has items. That lookup searches the whole activity and returns the first view pager it meets. Now that the main screen puts its content inside `home.binding.frameContainer`, there may be more than one view with that id. So the lookup should be scoped to the frame container; only then is the test driving the pager the user sees. The same scoping applies to the other UI tests that reach the pager, such as the recently added and playlists tests. I also want the album, artist, genre and folder test to wait until `FeedLoader.getAppList()` is non-empty before it reads the tabs. The feed's native ad takes its own slot, so the library should stay on the main screen once the feed has arrived. Checking the tabs before that proves nothing about the state with the ad present.

The other way to fix the lookup is by index or by a different id. Scoping through the binding is clearer and holds up if the layout changes. The wait goes through `PlayerRun.waitUntil` with a label, so a timeout says what was missing. The test should then still pin the seven tab titles in order, plus the Alpha, Bravo, Charlie rows on the songs page.